The MD5 helper in Tool and the SHA-1 helper in NetUtil each carry their own hand-written loop that turns a digest into lowercase hex. The conversion should live in one shared place, so both hashes format their output the same way and stay in step.

Today `Tool.md5` hashes the UTF-8 bytes of its input with MessageDigest and builds the hex string itself: a StringBuilder with `String.format("%02x", b & 0xff)` for each byte. `NetUtil.sha1` repeats the same loop word for word. The project already depends on `com.alsalix.utils1.ByteConvertor`, whose `bytesToHexString` does this job. So I'll have both methods hand the digest straight to it and drop the two local loops rather than write a new private helper. The exception handling stays as it is: md5 still returns "" on failure and sha1 still returns null.

The risk is that `bytesToHexString` might not match `%02x` exactly. I need to check that it pads each byte to two digits, uses lowercase letters, and adds no separators, because callers may compare these hashes with stored or server values. A test should pin known vectors, such as the MD5 and SHA-1 of the empty string and of "abc", and include a digest with leading-zero bytes.